The depot boost purchase reads the player's model and controller through a set of oddly named static accessors on RalsaLioView, such as getDepotModelForRecall and getDepotControllerForAttack. The names suggest different data where there is only one model and one controller. This makes the listener confusing to read and maintain. Reads should go straight to the view's model and controller.

In BuyBoostListener, the diamond balance, the depot id and the controller are all fetched through static helpers on RalsaLioView. Each helper has a name that hints at another feature: getDepotModelForRecall, getDepotModelForBoost, getDepotControllerForAttack. As far as I can tell, each one just returns depotView's model or controller, so the names mislead. I'll replace them with direct reads of depotView.model and depotView.controller. This assumes those fields are reachable from the listener, which I still need to confirm.

Behaviour should stay the same. The check that blocks the request when playerDiamonds is below packPrice is unchanged. So is the boost call that follows, and the duplicated disableLayout call stays as it is. BuyFortifyListener, RecallResultListener and the fragment listeners use the same helper pattern, so I'll convert them in the same pass. Afterwards I should check whether the RalsaLioView helpers have any callers left and can be removed. A test should confirm two things: a balance below the price sends no request, and a balance equal to the price sends boost with the correct depotId and packId.